When a woman opens her own profile page, there is no way to get from it to her WeChat-number screen, which today is reachable only from elsewhere in the settings. Her own profile should show a "我的微信" row that opens that screen directly. This lets her check or change the WeChat number she shares without hunting through settings.

Today the own-profile test logs in with "13800004001" and "1", opens MineUserInfoActivity with the user's own id, and waits for tv_user_name to read "用户" plus the id. It then taps menu_edit_item and expects EditInfoActivity to start. Nothing on that screen leads to the WeChat-number screen under the mine/setting/wxnumber package. The comment I'm adding ("hers") reflects that this entry is meant for female users. The second argument to Session.login is probably the gender, so the test has to log in with "2" instead of "1". I still need to confirm that in Session.

I'd rather add a row to the profile screen than only deep-link from settings, because the profile is where she reviews her own details. The screen needs a "我的微信" row in its layout, and the click handler in MineUserInfoActivity needs to start the WeChat-number activity. The row should probably appear only when the profile is her own and the account is female. I need to check how the activity already tells an own profile apart from someone else's. I'm widening the existing test rather than adding a separate one. It should still check the name and the edit entry, then confirm the row's text is present, and assert that tapping ll_wx starts MyWxNumberActivity. A companion check that a male account or another user's profile hides the row would also be worthwhile.